Several view fields in the first-jobber offer letter screen carry a bare @BindView with no view id, so they can't be bound to their layout views. The title bar and the proceed button should bind correctly, matching the related screens getting the same fix.

Right now, in ESFirstJobberOfferLetterFragment, mRelLayTitle and btnProceed are marked with @BindView but no resource id. Without an id the binder has nothing to match against the layout. Any code that touches the title bar or the proceed button probably either fails to compile or runs against an unbound field. I'll give mRelLayTitle R.id.rel_lay_title and btnProceed R.id.button_next. Those are the ids the sibling fragments use for the same title bar and next button, so the naming stays consistent. The layout for this fragment still needs a check that both ids actually exist there.

I'm handling these two fields one at a time. The grouped declarations (txtFront/txtUpload/txtHead and ivOfferLetter/ivIcon) share a single annotation across several fields, and that needs a different fix, so I'm leaving them untouched for now. Other files are being corrected the same way. A test should inflate this fragment and check that the title layout and the proceed button are non-null and clickable.